In the coupon list, switching the filter to unused coupons can show an unused coupon in a row that was last used for an expired one. That row keeps the "Expired On" label and has no copy-code button, so the user cannot copy a code they can still use. Each row should show only its own coupon's state.

The list adapter in CouponCodeListActivity returns a single view type from getViewType, on the basis that every row uses the same layout. Binding sets labels and hides views depending on whether a coupon is used, converted to CN, or expired. It probably does not restore everything for the unused case. So when a row that showed an expired coupon is recycled for an unused one, the "Expired On" text and the hidden imv_Coupon_Voucher_Row_Code button carry over. I could reset every view for every state in the binder, but that is easy to miss again as states grow. Giving each state its own view type, in the same order as the binding checks (used and not converted, converted, expired, else unused), keeps reused rows within one state.

The test filters to Coupon_Unused after an expired coupon has been shown. It asserts that the list has GMCP1001, not GMCP1002, and no "Expired On" text. It also asserts that the copy button is VISIBLE before tapping it and checking the clipboard holds GMCP1001.